The VIP page no longer compiles against the current shared UI and theme code. Shared pieces have been renamed: the theme's shape set, the parameters of the back top bar, and the VIP view model's equity list and its title field. This page still uses the old names. It should build again and keep its current look and behaviour: the dark top bar with a back button, the equity tabs, and the rounded plan cards.

The page imports `Shapes` from the theme package and uses `Shapes.medium` for the border of the selected plan card. It calls `NormalBackTopBar` with `contentColor` and `onBack`, and it builds its tab row from `model.equities`, showing `equity.name` for each tab. Shared code around it has been renamed. The theme now exposes a lowercase `shapes`. The back bars take `textColor`, and elsewhere `PureBackTopBar` has moved to `title`, `textColor` and `onBackClicked`. I expect `NormalBackTopBar` now takes `textColor` and `onBackClick`, and I need to check its signature. The view model probably now holds `vipEquities`, with items that have a `title`. I'll confirm both in the model class before I edit.

I'll rename each call site to match and leave the behaviour alone. The index-based tab selection, the scroll-to-tab logic, the colors and the paddings stay as they are. I won't add compatibility aliases in the theme or the views. Other pages, like the knowledge test and teacher comment pages, are being moved to the new names anyway, and aliases would leave two names for the same thing. No logic changes here, so a compile of the module plus a quick manual check is enough. The check should confirm that the tab labels show the equity titles, that back still closes the page, and that the selected card border keeps its medium rounded shape.